Several names in TableScene describe the wrong thing, which makes the rendering code hard to follow. The field that holds the mascot crucible model is named as if it were the cue, and the method that draws it is named after the table. The array holding the legs, baize and cushion meshes is named after the balls. The chevron vertex array and the normal array passed to renderPrimitives carry misleading names, as does the index of the colour slot in the shadow command list. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

TableScene loads "/mascotcrucible.mbac" into a field called cueModel, and renderTable does nothing but draw that model with textures[2]. The seven-element ballModels array holds the legs, below, baize, two side-cushion and two bottom-cushion meshes. renderLegs and renderBelow index into it with fixed slots and renderLayer indexes into it with drawOrder, so it is table geometry and has nothing to do with balls. Anyone reading renderTable next to renderLegs would assume the table is drawn twice. Anyone reading renderLayer would assume balls are being sorted.

The smaller arrays are misleading in the same way. ballIndex is three vertices at (-43,0,0), (43,0,0) and (0,87,0), which makes a single triangle. It is passed with a count of 1 in the two chevron renderPrimitives calls, so it holds vertices, not an index. planeOffsets repeats (0,0,-4096) four times and sits in the normals slot of renderPrimitives, both for the chevrons and for the ball sprites with ballPrimitives. So it is a set of unit normals pointing down -Z, not offsets. commandListIndex is the value returned by builder.buildStrip(), and the shadow draw writes 5263440 into commandList at that position just before drawCommandList. That makes it the slot of the colour word, and an index into the command list says too little.

I plan to rename these so the names match their contents: cueModel becomes crucibleModel and renderTable becomes renderCrucible. ballModels becomes tableModels, ballIndex becomes chevronVertices, planeOffsets becomes planeNormals, and commandListIndex becomes commandListColorIndex. I could add comments and keep the old names, but that leaves the wrong name at every use site, where comments don't reach. I could also try to restructure the rendering, but that is outside a naming fix and would risk changing behaviour. A plain rename touches only private static members, so nothing outside the class can depend on them. The public colors array and the uvCoords and planeUvs tables stay as they are.

Every reference has to move together. That covers loadResources, where the models are constructed and tableModels[i] gets the effect, rotation and 27x scale. It also covers the crucible's effect, rotation and 25x scale, and renderLegs, renderBelow and renderLayer. Then there are the two chevron renderPrimitives calls, the ball sprite call, the shadow command list write, and the call in the main draw path that now invokes renderCrucible before renderBodyFirst. Every reference I know of is inside TableScene, but I still need to search the project for the old names to be sure nothing else uses them.

Edge cases are mostly about not touching logic while renaming. The condition in the loop that picks +90 or -90 degrees for i other than 0, 2, 4 and 5 must stay as it is. Both renderLayer loops must keep their bounds: visibleCount-1 down to 0, and 3 down to visibleCount. The null checks in renderCrucible, renderLegs and renderBelow guard the renamed fields and keep the same meaning. Slot 1 of tableModels is still drawn in renderBelow, and slots 0 through 6 keep the same meshes in the same order.

Since only names change, the test is that the project compiles and the scene renders the same as before. A frame capture before and after, covering chevrons, ball sprites, the shadow and table layers in both renderLayer passes, should match pixel for pixel. I should also check that the shadow colour still lands at the index buildStrip returns.